When one save mixes a new task that has no WBS node with a new task that has one, the task with the WBS node is not numbered after its existing siblings. It should get the next order number within its own WBS node. The task without a node should still be numbered among the other tasks that have none.

In WorkScheduleOp the existing tasks used for numbering are queried with a version 0 filter. When wbsIds contains 0L, meaning some bill has no WBS, the filter only matches wbs = 0 or wbs is null. The real WBS ids collected from the other bills in the same batch are dropped. The existing tasks under those nodes never reach the numbering step, so a new task under such a node does not follow its siblings. The branch taken when no bill lacks a WBS probably does not have this problem.

The fix is to keep both groups in that branch: match wbs in wbsIds, or wbs is null. Since wbsIds still holds 0L, any task stored with wbs 0 is still matched. I will check that the numbering groups tasks by WBS so that the wider result set does not mix the groups. In the test, one save holds D without a WBS and E under WBS 20. The fixture gets a pmts_wbs row 20 and a version 0 sibling task 12 with orderno 4. The test expects D to get 3, presumably the next number after the existing tasks without a WBS, and E to get 5, after its sibling.